When the header fragment shown in the web view has its view destroyed and created again (for example, returning to it from the back stack), it hands back the same header view it built the first time. That view is still tied to the first, now-destroyed view lifecycle. Each view creation should get a working header bound to the current view lifecycle.

Today `contentView` is a `by lazy` property. It builds a `ZqHeaderView` with `owner = viewLifecycleOwner` the first time `onCreateView` reads it, and then keeps that instance for the life of the fragment. Fragment views can be destroyed and recreated while the fragment lives on. In that case the second `onCreateView` returns the old `rootView`. That view was wired to the first view lifecycle owner, so whatever it observes stops updating once that owner is destroyed. The fragment also holds the old view past `onDestroyView`, and returning a view that may still have a parent is probably a crash risk.

The parallel fragment in the other module now caches its header in a nullable field and clears it in `onDestroyView`. I don't need that here, because nothing else reads `contentView`. I still need to check that `onDestroyView` doesn't reference it. So I drop the property and build the header inline in `onCreateView`. I keep the note that `setViewModel` must run first, since the `lateinit` read throws otherwise. A test should destroy and recreate the fragment's view and check two things: a new header view is returned, and it is bound to the current view lifecycle owner.